The player-detail test taps a position on the My Games tab indicator using its own private helper that builds and dispatches raw touch events. Other tests carry their own copies of the same logic. Each screen test should tap an indicator position the same way, through the shared test runner, so that one fix to tapping behaviour covers every test.

Today the test carries a private touch(View, float) helper. It takes an uptimeMillis timestamp and, for ACTION_DOWN then ACTION_UP, obtains a MotionEvent at the given fraction of the view's width and half its height. It dispatches the event to the view and recycles it. The test calls it with 5f / 6 on myGames.indicator and then expects the view pager to be on item 2. RankingTest has the same loop inlined, and CreateGameTest uses its own slide helper. Only the positions differ. PrizeExchangeTest already calls run.tapAt, so the shared runner is probably meant to carry this.

I'll drop the private helper and call run.tapAt(myGames.indicator, 5f / 6), with the same fraction. The SystemClock and MotionEvent imports go away. View and ViewGroup stay imported because the rest of the test still uses them. I shouldn't keep a local wrapper around tapAt; the point is one implementation. I still need to confirm that tapAt taps mid-height at the given width fraction, so 5f / 6 still lands on the third tab. The existing assertion that getCurrentItem() is 2, followed by waitForText on "Christmas Cup", pins that the tap selects the right page.